When the bookrack opens, a comic the user has fully downloaded should pick up its update time from the server. It should also get a copy of its cached detail in its download folder. Today the update time of a downloaded comic does not reliably follow the server. The stored row can stay stale, and the download folder may lack the detail file that offline reading relies on. The wanted outcome: after the bookrack loads, the downloaded comic's BOOK_INFO row carries the server's update time, and the cached detail sits as `<MID>/<MID>.txt` under the configured download path.

The bookrack's refresh passes partial rows (MID plus the fields it wants to change, such as LASTUPTIME) to `DatabaseHelper.batchInsert`. That method currently calls `operator.insertAll`. So instead of updating the book the user already has, it appends new partial rows. The existing downloaded row keeps its old LASTUPTIME, and the table fills with half-empty duplicates. The callers clearly mean "update the rows of this MID". The helper already has `batchUpdate`, which updates by MID (and CID when present), so I make `batchInsert` delegate to it rather than rewriting each caller. Its boolean return was the insert result. It has no meaning once the method updates, so it becomes void. I still need to check that no caller reads that return value.

A test should pin down both halves of what the bookrack does for a finished download. I set the download path preference under the app's files dir and save a cached detail for MID 5101 through `BookDetailLoader.saveCache`. Then I insert a BOOK_INFO row for 5101 with `STATES` set to `DownloadManager.STATE_FINISHED` and an older LASTUPTIME of 2026-11-01. After the activity is set up, I wait for the row's LASTUPTIME to become the server's 2026-12-01 value from the test server's comics.json. I read it back through `ReaderTestDb.single` so I check the actual stored row, not a cached model. I also wait for `downloads/5101/5101.txt` to hold exactly the cached JSON. The copy probably runs off the main thread like the update check, so both assertions go through `waitFor` rather than being checked right away.

There is an interaction with the existing test. The new test leaves a BOOK_INFO row for 5101 behind. The database instance may outlive a single test, and it is probably not covered by `ReaderTestDb.reset()`. If so, the existing collected-and-read test could see an extra shelf entry and fail depending on order. To keep the tests independent, I clear BOOK_INFO at the start of that test. The new test also tears its controller down with pause, stop and destroy, as the other test does, so no activity keeps a background refresh running into the next test.

Edge cases worth keeping in mind: if the download path preference is unset, the copy has no target and should simply not happen. A book with no cached detail should not produce an empty file. With the delegation to `batchUpdate`, a partial row for an MID that is not stored now changes nothing instead of inserting a stray row. That fits the comment that the callers only pass books already stored.